On a convertible trial build, if the user presses Buy but never completes a purchase, the next start puts the app back into trial mode, yet Help does not show the trial expiry text. Help should show the correct trial message again so users know their status.

In RequestWorker, the branch that turns a convertible install back into the trial sets `schemaVersion` to 2, sets `AppConfig.suiteId` to `AppConfig.suiteIdDemo`, saves the data and then calls `this.midlet.buildExpiryMessage(false)`. It discards the returned string. Whatever Help displays, probably `GalveMexMidlet.expiryMessage`, keeps its earlier value. So the app is back in the trial, but Help shows a stale message. The smallest fix is to store the result in `GalveMexMidlet.expiryMessage`. I could instead make `buildExpiryMessage` set the field itself, but its other callers would still need a look to be sure that side effect fits them, so I keep the change to this one call site. The check on `this.midlet.expired` that follows stays as it is.

The test should follow what a user does. It registers the convertible with demo headers and a two-day trial period, opens Help and presses Buy. After a short wait it restarts fresh with the same properties and waits for "Manage Locs", which is reached after the test server's status 4 answer and a new start request. It then opens Help and requires the exact text "This version of GalveMex expires in 2 days."